Fragment lookups across the app call FragmentManager methods through short, unclear names such as `C(...)`. This makes dialog and pager lookups hard to read and review. The rename-result handling in the vault video player should use the readable, standard FragmentManager API, and behaviour should stay the same.

In the vault rename result listener, both the positive and the negative branch cast `getSupportFragmentManager().C("RenameFileDialogFragment")` to `RenameFileDialog`. If it is not null, they call `dismissSafely` on it with the activity. `C` is a tag lookup, but its name says nothing about that. The same pattern shows up in other rename and text-input listeners, pager callbacks and the clipboard checker. The plan is to move all of them to `findFragmentByTag`, `isStateSaved`, `DialogFragment` and `Lifecycle.State`. I am renaming call sites to the documented methods and am not adding a wrapper helper. A helper would just add another name that readers have to look up.

In this file the change is two call sites. The tag string, the cast, the null check and the `dismissSafely` call all stay as they are. The dialog can still be gone when the result arrives, so the null check remains important. A test should confirm that both result branches still dismiss the dialog when it is present and do nothing when it is absent. The project also needs to build against the real FragmentManager, so I still need to check that no call to `C` is left anywhere.